When the ranking response leaves out one of the day, week or month lists, the discovery page's ranking label should show "未上榜" rather than passing null along. Also, the day board drops a list it receives before its view is built. The week and month pages keep theirs. The day board should keep the list and show it once the page is created.

In DiscoveryFragment, the code that runs after the ranking response arrives switches on the selected tab. It passes entity.getToday(), getWeek() or getMonth() straight into getRanking. A comment says the tab listener already guards against null here but this path does not. So a response that only carries "week" hands null to getRanking for the day tab. The fix is to treat a missing list as an empty ArrayList, the same way the tab listener does. getRanking then takes its normal no-placement path and the label reads "未上榜". I prefer matching the listener's substitution over changing getRanking itself, because the two paths should stay consistent. I'll apply it to all three cases, not only today.

RankingTodayFragment also has to change. It should keep an mlist field that initRecyclerView stores even while the adapter is null, and initView should apply it. A test should send a week-only response and check that the label is "未上榜" with zero rows on the day board. It should also give a fresh day fragment its list before adding it, then check that the list shows up.